If a call is hung up right after it is answered, before the on-screen call duration has ticked once, the next call's duration counter is wrong. It is already ahead at the start or climbs faster than one second per second. A timer left over from the first call seems to keep running into the next one. Hanging up should always stop the timer, however soon it happens, so every call starts at 00:00:00 and counts true seconds.

In SipProfile, stopTimer only calls timerHandler.removeCallbacks(runnable) and clears timerStarted when timerStarted is already true. After that it resets time_counter and marks the call as no longer ongoing. The flag probably does not track whether the runnable is actually queued. If the call ends before the first tick, the runnable can still be posted on the handler while timerStarted is false. The guard then skips removal, and the pending tick fires later and keeps re-posting itself. When the next call starts its own timer, two loops drive the same counter.

The simple fix is to drop the guard. removeCallbacks does nothing when the runnable isn't queued, so calling it every time is harmless, and setting timerStarted to false every time is too. I could instead move the point where timerStarted is set, but that changes start-up logic I would need to re-check, and the flag would still be a second copy of handler state. Removing the callbacks without a condition covers every case.

The test in CallActivityTest needs to reproduce this. I'm pulling the dial-and-answer steps into a helper, answeredCall. I hang up the first answered call at once and wait until the activity is finishing and the far end reports PJSIP_INV_STATE_DISCONNECTED. Then I reset the far phone's call and events and idle the main looper for three seconds, so any stray tick would fire. After that I place a second call and assert it shows 00:00:00, then exactly 00:00:02 after two seconds.